The picker dialog drives its number wheel through a class and a method whose names say nothing: the vertical wheel view is `a_2`, and the call that selects the starting item is `o(...)`. Anyone reading or changing the dialog has to look elsewhere to learn what these do. The dialog should refer to the wheel view and its select-current-item operation by clear names. It must behave exactly as it does now: same adapter, same cyclic setting, and the same starting position computed from the current, minimum and maximum values.

In `onCreateView` the dialog inflates `ly_picker_dialog` and casts the `dialog_picker_scrollview` view to `antistatic.spinnerwheel.a_2`. The field `wheelView` and a local copy of it have that same type. The code builds a `NumericWheelAdapter` from min, max and step, sets it and the cyclic flag on the wheel, and then works out a starting index. The index is the current value's distance from `minValue`, scaled by the adapter's `itemCount() - 1` over the span between max and min, using integer division. The comment's example says value 15 maps to index 3. That index goes to `wheelView.o(itemCount)`. The behaviour is fine. The trouble is the names `a_2` and `o`, which hide that this is a vertical wheel and that `o` sets the current item.

The wheel class is getting the readable name `WheelVerticalView`, and its method `setCurrentItem`. This dialog has to follow both renames or it will not compile. I'm keeping the field typed as the concrete vertical view instead of widening it to some more general wheel type. The dialog only deals with this one view, and a wider type would add casts without any gain. The new `ItemProvider` interface in `ui.base` exposes `itemCount()`, which is what the index formula already reads from `NumericWheelAdapter`. I'm leaving the formula and the adapter cast alone here.

Beyond this file, the layout `ly_picker_dialog` probably names the wheel class in its XML and needs the new name. Any other users of `a_2` or `o` need a look too. A test should open the dialog with known min, max, step and current values and check the selected item. The comment's 15 → 3 case should still hold, and the cyclic flag and adapter should be set as they are today.